The dialog's view-binding class, and several other `_ViewBinding` classes, do their view lookups and debounced click wiring through the project's own `binding` helpers. They already implement Butter Knife's `Unbinder`, so each class depends on two different helper sets for the same job. The binding classes should rely on Butter Knife's own helpers alone. Fields, click targets and error descriptions should stay as they are. Keeping one source for this plumbing matters because any difference between the two sets, in lookup errors or click debouncing, would make the dialogs behave inconsistently.

Right now `OrderProductDialog_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It also imports `butterknife.Unbinder`, so Butter Knife is already on the classpath. The constructor looks up several views: the close button, OK, the product code and name text views, the image, the decrease and increase buttons, `editNumber`, `lyCheckSpec`, and the spec checkbox. Lookups go through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. The three click targets get an anonymous `DebouncingClickListener` whose `doClick` forwards to `onViewClicked`, `onClickView` or `onCheckboxClicked`.

The problem is the split: half the plumbing comes from the library, half from a local copy. I want every binding class to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Butter Knife exposes `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`, and its listener's abstract method is `doClick(View)`. Those match the calls and override already here, so the change is mostly imports and call-site prefixes. The ids, description strings, target types and saved references (`closeView`, `okView`, `specCheckView`) all stay the same. I considered keeping the local helpers and just aligning them, but that keeps two copies to maintain and gains nothing.

The work goes beyond this file. `TimingCreateActivity_ViewBinding`, `SalesViewCheckInDetailFragment_ViewBinding` and `RejectRemarkDialog_ViewBinding` get the same treatment. In `RejectRemarkDialog_ViewBinding` the current calls are `findView` and `findViewAsType`, not the required variants. Switching it to `findRequiredView` and `findRequiredViewAsType` turns a missing view into a lookup failure instead of a silently unbound field. That is intended, but I have to be sure that dialog's layout really has `txtTitle`, `editReject`, `lyLateTime`, `btCancel` and `btOk`. I also need to search for any remaining imports of the `binding` package. If nothing else uses it, it can probably go, but that needs checking.

Debouncing is the edge I care most about. Butter Knife's `DebouncingOnClickListener` shares one enabled flag across all instances and re-enables it on the next main-thread post. A second click anywhere in that window is dropped, not just a second click on the same button. I don't know whether the local `DebouncingClickListener` worked per view or globally, so I should read it before assuming behaviour is unchanged. The close, OK and checkbox handlers should still fire once per deliberate tap.

The comment on `editNumber` still holds. The field is bound as `TextView` while the dialog casts it to `EditText`, so the layout view must be an `EditText`. Moving from `ViewFinder` to `Utils` doesn't change that. The checkbox also still has no field, and `onCheckboxClicked` does its own cast.

A test should inflate the dialog's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that a layout missing a required id fails with a message containing the field description. Clicking `btnClose`, `btOk` and `checkbox_spec` should each invoke the right target method exactly once. Two rapid clicks before the main looper runs should yield a single call. After `unbind`, the click listeners should be cleared.